The list-block subclasses override the shared base class with inconsistent hook names. The same three hooks appear as bindItemView or bindItem, openItem or onItemClicked, and getLayoutId or getItemType. The exhibitor list should use the same uniform cell-oriented hook names as the other list pages, so that every block is read and maintained the same way.

ExhibitorListBlock extends BlockListPage and overrides three hooks. bindItemView finds listTitle and listSubtitle and fills them. openItem opens the exhibitor detail through getPageManager(). getLayoutId returns R.layout.itemExhibitor. Sibling blocks name the same hooks differently: bindItem and onItemClicked in the link and interest blocks, getItemType and bindEntity in the categories page, openEntity and getLayoutResId in the product page. The base class is being moved to one vocabulary, bindCell, onCellClick and getCellLayoutId, so each subclass has to follow or its @Override stops compiling.

Here I only rename the three overrides and keep their bodies unchanged. I don't add aliases or keep the old names, because a second set of names would bring back the inconsistency. Every other BlockListPage subclass probably needs the same rename, and any leftover caller of the old names still needs a look. The check is that the project compiles, and that exhibitor rows still inflate itemExhibitor, bind their text and open the detail page on tap.